The city list screens fill and refresh their rows from a background worker. That worker appears to change the adapter's data directly, off the main thread, which can race the list view and crash or show stale rows. The rows should change only on the main thread, after the worker has built a fresh list. The tests should prove this: rows stay untouched until the main thread runs.

In ownListSendsTheTappedCityAndClosesOnlyOnOk the activity is built with setup() and then settle() is called. settle() joins the "Thread-" workers and idles the main looper, three times over. That only checks the end state, so it passes whether the worker changed the rows on its own thread or posted them to the main thread. To pin down the handover, I need a point after the worker finishes but before the main looper runs. So settle()'s join loop becomes a helper of its own in the test support. It lets the workers finish and leaves their posted work queued. settle() goes on calling it.

In the test I build the activity with create() only. I call onResume through ReflectionHelpers instead of using the controller's resume(), because the controller probably drains the main looper itself, and that would hide the difference. Then I join the workers and assert that rows(list) is still empty. After that, settle() and the existing checks on the title and the sorted city list stay as they are. The delete test gets the same treatment: after the worker joins, the stored list has changed but the view still shows two rows. The activities themselves have to change to post the finished list to the main thread instead of mutating the adapter's list in the worker.